Media keeps its format as a free-form string, so cloud and stream media can't be compared or mapped to MIME types reliably. The format should become a typed value, with width, height and orientation also tracked, and StreamMedia must keep constructing and sharing correctly.

Today StreamMedia passes its raw format string straight to the Media super constructor, and share() passes the inherited format field back into a new StreamMedia. Media is moving to a byte format code, with width, height and orientation added to its constructor. So StreamMedia has to convert at the boundary. Its own constructor still takes a String, because callers and the wire data probably hand in strings. The constructor should pass Media.getFormatByString(format), and share() should pass getFormatString() to turn the code back into a string. That mirrors how the String-taking CloudMedia constructor uses getFormatByString.

I am leaving StreamMedia's signature as a String rather than switching it to byte. That keeps every caller untouched. Stream media carries no dimension data here, so width, height and orientation go in as 0, the same as in CloudMedia's string path.

The edge case is round-tripping. A format string that getFormatByString doesn't recognise probably collapses to FORMAT_UNKNOWN. After share(), the original text is then lost. A test should check that share() keeps the format code for known formats like jpg and video. It should also check that the stream id, creator and postedAt are updated and the other fields are carried over.